Right now, calling `IUtils.initImageLoaderConfig` does nothing, so the image loader never gets configured. Any code that loads images through it (icons and pictures in the box) can fail or crash because the loader was never initialized. This call should set up the loader once so images load.

Right now `initImageLoaderConfig(Context)` has an empty body, and its comment says it is an intentional no-op that callers can still invoke. So anything that later calls `ImageLoader.getInstance()` to display an image finds an uninitialized singleton. Universal Image Loader complains in that case and does not load anything. The callers are already there. The fix goes into this method, not into each caller, so those call sites stay as they are.

I'll guard on `isInited()` so repeated calls are harmless. Calling init twice only logs a warning, and the guard also leaves any configuration the host app already set in place. `ImageLoaderConfiguration.createDefault` is enough for now. I pass `context.getApplicationContext()` so the singleton never holds an Activity. It is worth checking that the library dependency is in the build. A test should confirm that the loader reports as initialized after one call and that a second call is harmless.